The Dagger factory classes in com.syralio.di.module import packages that do not exist. They use `ProviderHelper.NotNullValidator` and `provider.Provider` (or `Inject.Provider` / `inject.Provider`), so they do not compile. They should resolve against the real Dagger and javax.inject types so the DI graph builds again.

FragmentModule_ProvideTktItemAdapterFactory implements Provider. Its static provideTktItemAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides. Neither `ProviderHelper.NotNullValidator` nor `provider.Provider` is a real package path; the working types are `dagger.internal.Preconditions` and `javax.inject.Provider`. The sibling factories have the same fault, and their broken provider imports vary in spelling: `Inject.Provider`, `inject.Provider`, `provider.Provider`. Because of that, a single search-and-replace on one spelling would miss some of them.

My fix is to repoint the two imports and change the call site to Preconditions.checkNotNullFromProvides. I won't add a local helper class to satisfy the odd names. The generated code should match what Dagger expects, and the null check keeps the same semantics. The TripPlanner factory's cast can stay. Other factories probably need the same fix and still need a look. A full build of the module, plus a graph test that obtains TktItemAdapter, should pin this down.